Two Settings sub-screens, Holidays and Notification system, open on top of the main Settings list. They have no background of their own, so the list underneath shows through their rows. The toolbar also keeps the Settings title, so the user cannot tell which screen they are on. Each sub-screen should fully cover what is beneath it and show its own title.

The "lines per note" and "pictures per note" list settings should read "All" until a value is chosen. Choosing a value should make the note lists redraw when the user returns.

HolidayFragment and NotificationSystemFragment are PreferenceFragmentCompat screens that SettingsFragment adds by tag over itself, under "_HOLIDAY" and "_NOTIFICATION_SYSTEM". A preference fragment's root view is transparent by default, so the Settings rows bleed through. Nothing in either fragment sets the action bar title, so it keeps the Settings one. The existing test only checks that the fragment with the right tag exists and that a known row such as "Show holidays on the calendar" is on screen. A see-through overlay passes that check.

Each fragment will resolve android.R.attr.windowBackground from its theme in onViewCreated and paint its view with that colour. This keeps it matching light and dark themes, where a fixed colour would not. It will also set its title in onResume, so the title comes back when the user returns to it. Putting this in each fragment is simpler than having SettingsFragment style whatever it adds. NotificationSystemFragment already has an onResume that calls updateSummaries, so the title call goes there. HolidayFragment needs a new onResume. One catch: resolveAttribute gives a colour only when windowBackground is a colour. If a theme sets it to a drawable, typedValue.data would not be a colour, so the app themes still need a look.

The test gets a helper, standsOnItsOwn. It looks up the fragment by tag, casts the root background to ColorDrawable and asserts an alpha of 255. It then compares the support action bar title with the expected string resource. The test calls it right after each sub-screen opens. The cast also fails loudly if the background is not a plain colour, which is what I want.

The same test also covers the two list settings. VISIBLE_ATTACHMENT_COUNT and LIST_VIEW_ROW should both show the summary "All" before any pick. Picking "2" for LIST_VIEW_ROW goes through callChangeListener and setValue, as a real dialog pick would. The test asserts that the listener accepts the value and that "2" is saved under LIST_VIEW_ROW. It also asserts that the Settings activity's result code becomes 5. That is probably the code the main screen reads to know the lists need redrawing; I still need to confirm the caller reads 5 for this. The summaries and the result code come from the settings code, which changes alongside this test.